The dialog-related click listeners type their dialogs as the project's own wrapper classes, such as AlertDialog2, instead of the standard AndroidX AppCompat AlertDialog. Callers that build a stock AppCompat dialog can't hand it to these listeners. The listeners should accept the standard dialog type so dialog handling is consistent across the app.

ClientScanClickListener keeps a `dialog` field of type app.util.AlertDialog2. Both constructors take one: the kind 0 overload (activity, adapter, dialog) and the kind 1 overload (dialog, activity, adapter). The listener only needs to hold the dialog and presumably dismiss it, so the wrapper adds nothing here. It just ties the listener to a custom type that the code building these dialogs may no longer want to produce. I'll change the import, the field and both constructor parameters to androidx.appcompat.app.AlertDialog. Anything the class calls on the dialog, such as dismiss(), should still exist on the AppCompat class, but I need to check the rest of onClick for any wrapper-only method.

This can't be done in one file. DialogButtonListener, ClickHandler and GenericClickListener use AlertDialog2 in the same way, so they switch to AlertDialog as well. The sheet-style casts (AppFlags, SheetDialog) become BottomSheetDialog. The listeners typed with the unclear h.g_2 also move to AlertDialog. Every place that constructs these listeners must pass an AppCompat dialog, or the casts will fail at runtime. A test should build a real AppCompat dialog, construct the listener through each overload, click, and confirm that the dialog is dismissed and `kind` is 0 or 1 as expected.